SaveableStateHolder's SaveableStateContent is written against unclear single-letter runtime names and the internal ComposableLambdaImpl class. It is hard to read and does not line up with the rest of the module, which is moving to the public Compose runtime names. It should use the public Composer and ComposableLambda types and the public restart-group and empty-marker API. Behaviour must not change.

Right now SaveableStateContent takes a ComposableLambdaImpl and a composer typed as androidx.compose.runtime.a. It opens its restart group through composer.i(533563200) and checks remembered slots against androidx.compose.runtime.a.a_2.a. That check happens in two places: where the registry for a key is created on first composition, and where the HolderEffectLambda is rebuilt when this, key or registry changes. Other files are already switching to Composer, ComposableLambda, startRestartGroup and Composer.Empty, so this file should follow. The function is an override, so I can't just retype the parameters here. The declaration it overrides probably needs the same ComposableLambda and Composer signature, and I still need to check that.

The group key 533563200 has to stay exactly as it is. The empty-marker checks should keep their current == comparison, and the require on unsupported keys must still throw IllegalArgumentException. The calls C, E and s on restartGroup still use the short names. They probably match rememberedValue, changedInstance and updateRememberedValue, as in the other files, but I need to look at each one before renaming it. A test should check three things: the registry is created only once per key across recompositions, an unsupported key still throws, and the effect is rebuilt only when this, key or registry changes.